When creating privilege links for authors who lack one, each link number is taken from the highest stored `paramcreation` plus a running counter. This ties link numbers to whatever was saved last and can produce clashing links when runs overlap. Link numbering should no longer depend on that stored sequence.

Today, before looping over the authors, the method asks `compteSansLienPrivilegeRepository.findFirstByOrderByParamcreationDesc()` for the latest record. If one exists, it sets `paramcreationlp` to that value plus one. It then bumps the counter after each `CompteSansLienPrivilege` it builds, and the link is `"www.liens.example/l/"` followed by that number. Any stray or out-of-order `paramcreation` value shifts every later link. Two overlapping runs can read the same maximum and hand out the same numbers. I want to drop the lookup and the manual counter.

With both gone, nothing in this block advances `paramcreationlp` between authors. So I have to check the part of the loop body that builds each entry and make sure the value is set per author before `lien` is built. Otherwise every entry in a batch would get the same link. I also need to check whether `findFirstByOrderByParamcreationDesc` has other callers. A test should save two eligible authors in one run and assert that their `liencreation` values differ. It should also assert that no new link matches one already stored.